The filter in the surname list adapter names its loop variable `countryModel`, which looks like a leftover from a country list. Readers could think the loop handles country data. The name should match the surname entries it walks, and the filtering behaviour must stay exactly as it is.

Inside the filter, the loop walks `mOriginalList` of `SurnameModel` items. It skips any entry whose trimmed `SurnameName` equals the "select" string, ignoring case, so the placeholder does not show up twice. It keeps an entry when its lowercased, trimmed name contains the lowercased, trimmed query. The logic is right, but the loop variable is called `countryModel`, which misleads anyone reading the surname filter. I'll rename it to `surnameModel` in every place it appears in that loop.

This is a pure rename. The comparisons, the trimming and the placeholder exclusion all stay the same, so an existing filter test should pass unchanged. A useful test pins down that a query matching part of a surname returns that entry, and that the "select" entry never comes back for a non-empty query. I'm doing the same kind of misleading-name cleanup in the watch-list and notification adapters.